Several screens and the daily background worker reach into the API results and the today store through hand-written casts. They cast the store's state to TodayState and cast each API response to its Ok case, sometimes with an unchecked generic. This is noisy and easy to get wrong, and a hard cast can crash if the state is ever not what the caller assumes. Callers should get typed state and a plain "value if it succeeded, otherwise nothing" from a result, with no casts. Behaviour should stay the same.

In TileSheet, onViewCreated reads the today record with a hard `as TodayState` cast on the store's state. The prior-sets fetch does `as? ApiResult.Ok<ExerciseEnvelope>`, which is an unchecked cast because the generic argument is erased. It then reads `envelope.exercise?.lastLogged`. VideoFragment, DailyPlanWorker, AskSheet and ExerciseSheet repeat the same patterns, and AskSheet also casts the value to AskAnswer. The cause is that the store's state and the API results are not typed for what callers need. I plan to type the today store's state so that `.today` can be read directly. I also plan to add an `okOrNull` accessor on ApiResult that gives the Ok value or null for any other case. The alternative is a helper in each file that keeps the cast, but that only moves the unchecked casts around. With `okOrNull`, TileSheet no longer needs its imports of ApiResult and ExerciseEnvelope.

The outcomes have to stay the same. A null today, a null plan or an unmatched id still dismisses the sheet before `item` is set. Any non-Ok result still returns early, leaves the placeholders unset and shows no message. The `_binding` check after the suspend stays in place. TileSheet now reads `envelope.exercise.lastLogged` without a safe call, so I need to check that the envelope's `exercise` is non-null in the model. Tests should pin down that `okOrNull` returns the value for Ok and null for every other variant. They should also check that TileSheet still dismisses on an unknown id and leaves the placeholders empty when the fetch fails.